The enemy formation code is hard to read because the shared fields it depends on have names that do not match what they hold. One field called something like a "previous state" actually holds the index of the enemy currently engaging the hero. A "show HUD" flag actually means formation slots have already been handed out. A field called "startX" holds a slot number, and "grounded" means an enemy has reached its slot in the row. I want these fields to say what they mean, everywhere they are used, with no change to how enemies behave.

The formation logic in `updateEnemies` rests on a handful of fields on `Actor`, and their names mislead. `Actor.prevStateE` holds the index into `GameScreen.entities` of the active enemy, with -1 meaning none. While it is -1, or only one entity is left, the first branch looks for an enemy to promote. Otherwise the code builds a formation around `elementAt(prevStateE)`. `Actor.showHud` has nothing to do with a HUD. It is a one-shot latch: the first pass sets it true and assigns slots. `startX` on each actor holds a slot code. The comments map 1 to 30, 2 to 60, 3 to 210 and 4 to 180, and -1 marks an off-screen `Enemy2` that should be skipped. `grounded` is set true once an actor reaches its slot, and `stuck && grounded` gates the later handling. Anyone reading "startX" expects a coordinate, and "grounded" suggests physics.

I'm fixing this by renaming fields, and nothing else. I'll use `activeEnemyIndex`, `slotsAssigned`, `formationSlot` and `inRow`. I considered two other options. One was to leave the fields alone and add comments. The other was to wrap them in accessors. Comments don't help at the many call sites in the switch blocks, where `startX` is compared against 1 through 4. Accessors would add indirection to a codebase that uses public fields everywhere. A straight rename keeps the same types and the same -1 sentinels, so behaviour does not change. `phase`, which holds the vertical zone, keeps its name. `prevStateC`, `prevStateD` and `prevStateF` keep theirs too, because I haven't worked out their roles yet. `selected`, `active` and `stuck` already read well.

While I'm in `Actor`, I'll rename a few neighbours in the same way. `prevStateA`/`prevStateB` become `heroMaxY`/`heroMinY`, `animationDone` becomes `animating`, and `comboProgress` becomes `rageHintShown`. That drags in more call sites. These include `EnemyWalker`'s use of the sprite-advance result and the reset loops in `GameScreen`. The `WorldObject` flag read by `GameScreen` also gets a clearer name in this same sweep. Each of these renames must keep its pairing intact. `GameScreen` resets both Y bounds, and I must not swap which one is min and which is max.

Because these are public fields, every reference outside this file has to move as well. `EnemyWalker` reads and clears the active index in `engageTarget` and compares it in its attack check. `GameScreen` resets it to -1 in two places. `PlayTest` sets it and the slot latch directly, then asserts on the slot field. The compiler will catch any missed reference, since the old names disappear. Still, I should search the project for any string or reflective use before relying on that.

There are a few edge cases to keep intact. `resetEnemies` clears `inRow` along with `selected`, `active` and `stuck`, and resets both statics. The out-of-slot path clears `inRow` together with `stuck` and `active`. The promotion branch sets the active index to `i` and may put it back to -1 in the fallback where the enemy is nudged by `hDistance/dstnce_h0`. The check that an enemy sits on the hero's line needs `activeEnemyIndex != -1`, since it compares against `activeEnemy.posX`. Then the zone check disables actors whose slot is 3 when `zoneX` is 1, or whose slot is 1 when `zoneX` is 2, provided more than two entities exist. None of these comparisons or bounds should shift.

For testing, the existing `PlayTest` formation case is what I'm relying on. It puts the hero at 115, the active enemy at camera+40 and a near enemy at camera+200. It then sets the active index to 0, clears the latch and runs `updateEnemies`. It asserts that the near enemy gets slot 3, the one at 210, and the far one slot 4, the one at 180. After the rename it should produce exactly the same slot numbers, now read from `formationSlot`.